The ammeter screen's binding type has a numbered, generic name that says nothing about which screen or layout it serves. It should get a name that ties it to the ammeter view, so readers and maintainers can find and understand it, with no change in behaviour.

Today AmmeterFragment holds its binding in a field typed DeviceListBinding4. It is assigned in onContentAttached, and the paging callbacks read it, using a one-based page index with a page size of 10. AmmeterDeviceBinding, which binds a Device's four readings and their units and styles them by isOnline, extends that same type. The name gives no hint of the ammeter context, which makes the code hard to follow. I am giving the abstract base a descriptive name instead. It keeps the same app bar, frame, linear layout, swipe-to-load layout, recycler view and title fields, and the abstract setDevice. I could type the fragment field as the concrete AmmeterDeviceBinding instead, but keeping the abstract base keeps the fragment independent of how setDevice reaches the views.

Besides the fragment's import and field, the extends clause of AmmeterDeviceBinding has to point at the new base. Any other references to DeviceListBinding4, and whether that class still exists, still need a look. This is a pure rename, so a test should confirm that the project compiles and that the fragment still binds. It should also check that the first page loads, that later pages arrive through the paging callbacks, and that the online and offline styling still applies.